The service proxy still serializes its remote object arguments through the older ParcelHelper.writeInterface routine. The project is moving parcel serialization onto a shared ParcelHelpers utility, and this proxy should use it so every caller writes binders the same way. The call codes, argument order and reply handling must not change.

In transactFirst and transactSecond, ServiceProxy writes two RemoteObjectWrapper arguments (first and second) with ParcelHelper.writeInterface. Between them it writes the name string and the int code. It then transacts with codes 2 and 3, reads a strong binder from the reply, and turns it into a RemoteCallback2. The need is consistency: the shared helper is now ParcelHelpers.writeBinder, and this file still calls the old one. I will swap only those four write calls. The string and int writes, the transaction codes and the reply reading stay as they are.

The new helper has to put the same thing in the parcel as the old one did, because the remote side reads a binder at those positions. I still need to check how ParcelHelpers.writeBinder handles a null wrapper: it should write a null binder, not throw. If the old ParcelHelper is no longer used anywhere, it can probably go in the same pass. A test should confirm that the request parcel holds binder, string, int, binder in that order for both methods, and that a null argument still passes through.